When the country list is parsed in CountrySelectionActivity, the filter for element nodes compares against the bare number 1. A reader has to rely on the comment to know that this means "element node". The check should state its intent directly so it is clear, and harder to get wrong when someone edits it later.

The loop over rootNodeList keeps only element nodes. It does this by comparing getNodeType() with the literal 1, so whitespace text and comment nodes are skipped before each item is cast to Element to read its "id" attribute. The behaviour is correct. The problem is that the magic number only makes sense because of the comment above it. The same kind of cleanup is happening elsewhere in the codebase, where raw literals are being replaced with named values.

The DOM API already defines Node.ELEMENT_NODE for this purpose. I'll import org.w3c.dom.Node and compare against that constant. Its value is 1, so nothing changes at runtime. I'll use this instead of an instanceof Element check because instanceof would alter the shape of the test, while the constant keeps it identical. The comment that mentions "type 1" can stay for now. No new test is needed, but the existing parsing should still return the same set of countries, with non-element children ignored.